When the organizer opens a game and the ticket list is displayed, the adapter ends up reporting the tickets as edited, even though nobody has typed anything. Just showing the rows should leave the edited state as it was, so that only real user edits count as changes.

In the bind method, the holder's text watcher gets its position, and then etName.setText is called with the player's name. It is called once before the ticket number grid is set up and once after. Each setText fires the watcher. The watcher writes the name back into tickets at that position and, as the existing comment says, sets editable to true. So binding a row alone flips the adapter's editable field. Anything that reads editable later sees a change that never happened.

I don't want to detach the watcher or restructure the two setText calls, because the watcher's write-back of the name is harmless and the position ordering is relied on. The smaller fix is to save editable before the first setText and restore it after the second. Real typing still goes through the watcher later and sets it. I'll update the comment to match. The organizer test should assert that editable is false once the rows are listed, before any names are typed.